The accessors on the card-move action classes have misleading names. The method that returns the moved cards is called isDone, the one returning the source stack is beginRedo, the target stack is beginUndo, and the flip flag is finishRedo. In CardsMove the applied flag is finishUndo. These read like lifecycle hooks, not getters. The game logic, scoring and animation code is hard to follow, and this invites mistakes. I want these accessors renamed to say what they return, with no change in behaviour.

Today BaseCardsMove declares abstract accessors whose names sound like redo/undo phases. Callers such as onRedoStart, onUndoEnd and toString use beginRedo to fetch the stack the cards leave. Klondike's scoring uses beginUndo to test whether the target is a TopStack. It even keeps the source in a local called dst, which is backwards. Keeping finishRedo next to real hooks like onRedoStart and onRedoEnd makes the hooks and the getters easy to confuse.

I'm doing a pure rename rather than adding new getters beside the old ones. Wrappers would keep the confusing names around. Every implementer (CardsMove, and CancelCardsDrag, which has its own copies) and every caller (AnimatedCardsMove, AnimatedCancelCardsDrag, Klondike) has to move together. The new names are getCards, getSource, getTarget and isFlipped. The protected finishUndo in CardsMove becomes isApplied. In Klondike I'll also rename dst to source and update the comments that still name the old methods. CancelCardsDrag isn't a BaseCardsMove, but its parallel getters should match so onCancelDrag reads the same as onCardsMoveEnd.

Nothing semantic should shift. The cursor save and restore still key off the source. The null-source guard and the savedIndex of -1 sentinel stay as they are. toString still prints each card followed by ", ". A test should check that a move's toString output is unchanged, and that Klondike's score deltas still come out the same. Those are +10 to a TopStack, -15 from a TopStack, +5 from the DealerStack, and +5 for a flipped CardStack source in standard mode. Then I'll search the project for any remaining uses of the old names.